CellObject lets callers read data, isDate, isDailyDate and color, but only chainable setters can change them. Kotlin call sites want plain property assignment, such as `cell.color = ...` or `cell.isDate = true`, alongside reading. The existing builder-style setters must keep working.

Today CellObject exposes `getData()` as a function, and `isDate`, `isDailyDate` and `color` as read-only `val`s backed by private fields. The only way to change them is through the fluent `setData`, `setDate`, `setDailyDate` and `setColor`, which return `this`. Code that updates a cell in place has to call those builders and ignore the return value, and Kotlin callers cannot write `cell.data`. I'll turn these four into `var` properties whose getters and setters go straight to `dataValue`, `dateValue`, `dailyDateValue` and `colorValue`. The fluent setters stay as they are, so chained construction is untouched.

Removing `getData()` as a declared function could affect Kotlin callers that use `getData()` directly. Those call sites probably need to switch to `.data`, so I need to search for them. I also need to confirm that each generated property setter coexists with the same-named builder, for example `setData` for `data` and `setDate` for `isDate`, at both the Kotlin and JVM level. A test should assign each property, then check that the getter and the chained setter agree on the value.